When the system recreates the home screen, for example after a rotation or a process restore, the custom menu pages come back through the empty constructor. They have no activity reference, so tapping menu cells does nothing or crashes. Menu taps should work the same after the screen is rebuilt.

CustomMenuFragment2 keeps a mainActivity field, and its click handling calls it directly. That field is filled only by the constructor that takes a HomeActivity. When the system restores the fragment, it uses the empty constructor, so mainActivity stays null. Any cell tap that goes through it then fails. The activity is still reachable once the fragment is attached. onCreateView already calls getActivity() for the shared preferences, so the attached activity is available at that point.

I will add the same fallback in onCreateView: if mainActivity is null, cast getActivity() to HomeActivity. I put it before the grid is built so the click setup sees it. I keep the existing constructor, so fragments created the normal way still use the reference they were given. CustomMenuFragment1 needs the identical guard. A test should recreate HomeActivity, then tap a cell on each menu page and check the result, for example that HistoryActivity starts or that expand mode turns on.